The code that copies a content URI's stream into a cache file relies on opaque helpers for the byte copy and for closing streams. Their meaning is unclear from their names, and the call sites are hard to read and maintain. The same copy-and-close logic should read plainly, using the standard Kotlin library behaviour the project already depends on.

Right now CopyUriToCacheCoroutine opens the input and a FileOutputStream on dest. It copies with O1.a_2.x(input, output) and closes each stream through a.a_2.l, passing either the thrown Throwable or null. That pattern only makes sense if x is a buffered stream copy and l is Kotlin's close-with-cause for use blocks, but the names say nothing. Other classes repeat the same pattern under different opaque names, such as SharedUtils.copyStream and CommonUtils.closeFinally. So I plan to point every caller at the real kotlin.io entry points: ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, and CloseableKt.closeFinally. Keeping one named implementation beats adding yet another local wrapper.

The nesting and order of closes stay as they are. Output closes before input. On failure each stream gets the cause, so suppressed exceptions attach correctly, and the throwable is rethrown. The return of dest.getPath() is unchanged. I still need to check whether O1.a_2 and a.a_2 have other users before removing them. A test should copy a known byte payload and check that the cache file matches and the path comes back. It should also check that a failing read closes both streams and propagates the original exception.